The transition animations in JumpHelper are passed as bare integer literals such as 2130771997 and 2130772000. Nobody reading the code can tell which animation is meant, and if the resource table is regenerated the numbers can point at the wrong animation or at none. Every transition should name its animation resource so it stays correct and readable.

JumpHelper calls overridePendingTransition with raw ids in several places. There is the launch of RelievePressureActivity, the MainActivity jump that reorders to front and may clear the stack, and two more launches in later methods. 2130771997 is used as an enter animation with 0 for exit. 2130772000 is used for both enter and exit. These are resource ids fixed at build time, so they break as soon as animation resources are added or reordered. Matching the same numbers in LoginActivity, 2130772000 looks like common_no_anim, though 2130771997 does not appear there. I'll import com.qk.qingka.R and use R.anim.common_in_from_down and R.anim.common_no_anim.

I'm using the generated R constants instead of a local table of named int constants. A local table would still store the same fragile numbers, while R always follows the build. LoginActivity needs the same treatment and also uses common_in_from_right, common_out_to_down and common_out_to_right. Those names still need checking against the real anim resource files. Behaviour should stay the same: the 0 exit arguments are unchanged, and the try/catch around two of the launches still only prints failures. A test should pin down that each transition resolves to the intended R.anim id, and that the MainActivity jump still uses no animation in both directions.